The ServiceManager code raises compiler and lint warnings: a raw, unchecked Map built from a HashMap cast when reading the rewarded-ads configuration, and a redundant cast when looking up the activity's content view for banners. Please clean these up so builds stay warning-free. Behaviour must not change.

When the rewarded-ads parameters are built, the result of configurationFetcherHelper.getMap() is cast to HashMap and stored in a raw Map. Every later put of "store" and "appVersion" is then an unchecked call. The cast also quietly assumes a HashMap comes back, which would fail if the helper ever returned another Map type. getMap() probably already returns Map<String, Object>, so I declare tempKeys with that type and drop the cast. I still need to confirm that signature, because the assignment must compile without one.

For the banner layout, findViewById is generic on current SDKs and infers its return type from the target, so the ViewGroup cast on android.R.id.content adds nothing. Removing it keeps the same runtime check. Neither edit changes behaviour. A test only needs to show that the rewarded-ads keys still hold the store and app version, and that the banner container still resolves.